After the user approves deleting a track through the system's delete prompt, the track stays in the music list until the activity goes through a pause and resume. On devices or modes where the app is never paused, such as multi-window, the deleted track stays visible. The list should drop the track as soon as the system has deleted it, whether or not the activity resumes.

The current test for deleting a track hides the problem. It opens the audio tab, asks to delete "Night Song", checks the delete request, deletes the row and the file, and then calls screen.pause() and screen.resume() around the activity result. The list probably reloads only in the resume path, so the test passes only because of that lifecycle round trip, not because the app reacts to the deletion. I want the list to follow the content itself: when the media row changes, the app should requery and drop the track. Reacting to the activity result alone is not enough, because the row change can arrive separately from the result, so I think the list should watch for content changes.

The test should pin that down. It no longer pauses or resumes. Instead it calls notifyChange on the deleted item's URI, delivers RESULT_OK for request code 22, and waits for "Night Song" to go while "Morning Song" stays. The app-side observer still needs writing and a check that it is unregistered properly. The setup that opens the audio tab can move into a shared helper, since other tests probably repeat it.